The startup banner in `HEConsole.sendToBackstage` writes its colour codes as octal escapes like `\247c`. The console output is correct, but the source is hard to read and easy to misread. `"\2477%s"` in particular looks like one odd escape rather than the section sign followed by grey code `7`. I want the colour prefixes readable at a glance, with the banner text, colours and box-drawing layout exactly as they are now.

In Java, `\247` is an octal escape for U+00A7, the section sign that Minecraft-style consoles use as the colour-code prefix. So every banner line already starts with the right character. The trouble is readability. The source mixes literal Chinese text and box-drawing characters (┍ ┝ ┕) with octal escapes for the one character that matters most. In `"\2477%s"`, the compiler takes at most three octal digits when the first is 0–3, so it parses `\247` plus a literal `7`. A reader can easily take it as something else. I'll write the literal `§` in every string in `sendToBackstage`. That covers the two `String.format` calls for `en` and `zh`, the author, creator, website and group lines, the version and update-status lines, the deployment line, and the `§7` prefix in the `send` loop.

Another option is a Unicode escape such as `\u00A7`. But the file already relies on non-ASCII literals, so the build must already compile it with the right source encoding. A literal `§` adds no new requirement and is clearer. Nothing else in the method's logic changes. The `update` ternary still picks `c…` or `a…` after the section sign, and the loop still chooses ┍, ┝ or ┕ by index.

A test should capture what `send` receives and pin two things. Each line begins with U+00A7 followed by `7` and the right box character. The header, version and update lines carry U+00A7 plus `c` or `a` exactly as before.